On the ranking, messages and sports-history lists, a pull-to-refresh that fails on the network shows the "网络异常，请稍后重试" toast, but then seems to spoil the paging. After two pages are on screen and a refresh fails, the next pull-up should still ask for the page after the ones shown, find it empty, say "到底了", and leave every row as it was. Today the list apparently loses its place, so the user can get repeated or lost rows.

The three lists probably share the same paging pattern: a pull-down refresh resets the page number to the first page before it sends the request, and the adapter only gets replaced when data comes back. When the request fails, the list still holds two pages of rows while the counter says page one. The next pull-up then asks for page two again and adds its rows a second time, instead of asking for page three. I still need to check each list's refresh and error callbacks to see exactly where the counter moves.

The fix I prefer is to commit the new page number only when a refresh succeeds, and keep the old counter and rows when it fails. The other option is to clear the list when a refresh fails so that it matches the reset counter. That is worse: the user loses rows they were reading because of a network problem. The sports screen needs extra care because each row holds a nested rv_sports list. The inner item count for the second month must not change either, not just the outer row count.

For tests, I want one helper that all three lists use. It points AppApi.BASE_URL at an unreachable local port, pulls down, and expects the network-error toast. Then it restores the URL, pulls up, and expects "到底了". Finally it checks that the adapter count equals the rows already shown: 13 on ranking and messages, 3 on sports. On sports I will also assert the nested count against counts[1]. The helper runs before the existing click-through checks, so those checks also confirm the rows are still correct.